The camera screen's gallery button has no test for the path where storage permission was denied before and Android wants a rationale shown first. In that case, tapping the gallery should still lead to a new storage permission request. Once the user grants it, the album picker should open. Without a test for this, a regression could leave users stuck on the camera screen after the rationale, with no way to reach their photos. A Robolectric test for this path is wanted.

The existing tests in ImageCameraActivityTest cover gallery behaviour and crop hand-off: CropHolder.bitmap ends up 64 by 48 with a pending filter config. The permission prompt goes through Dexter, which starts its own DexterActivity to ask for permissions. That means a test cannot just call the camera activity. It has to catch the intent Dexter fires, build that activity itself, and feed it a permission result. None of the tests I can see drive the rationale branch, where shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE.

I plan to deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). I also plan to set the rationale flag on the shadow PackageManager, then click R.id.gallerybutton. I will take the Dexter intent with the Steps.nextIntent helper, which I need to import next to nextScreen, and build DexterActivity from it with Robolectric.buildActivity. After idling the looper, I read the permissions Dexter actually asked for from getLastRequestedPermission. Reading them back, rather than hardcoding, keeps the test from depending on the order or names of the permissions Dexter requests. I answer with PERMISSION_GRANTED for each entry. The grant array has two entries, so it assumes Dexter asks for exactly the two storage permissions. I should check that against the activity's request code. The request code I pass is 42, and Dexter probably ignores it, but that still needs a look.

The test should pin down that, after the rationale and a grant, the next started screen is AlbumActivity. That proves the rationale callback continues the request rather than dropping it. The only other changes are imports for PackageManager and DexterActivity. No production code changes.